The callback interface on the list adapter for the "shadow" news screen is hard to read and work with. Its method names are misspelled or oddly cased (Detele, Share, ShawBitmap, ceeckWand), parameter names are capitalised or unclear, and the wanted-check callback takes a position where it needs a user. I want clear, correctly spelled lower-camel-case names that say what each callback does, with click behaviour unchanged.

Right now `ShaDowAdapter.OnClickListener` declares `Detele(int UserId, int newsId)`, `Share(String Title)`, `ShawBitmap(String Title)` and `ceeckWand(int newsid, int position)`. The adapter's click handlers call three of these: the share button passes `getLargeLogo()`, the delete button passes the user id and news id, and the image click passes the view's tag as a string. The parameter names don't match what is passed. `Title` is really the large logo or an image URL, and `UserId` is capitalised like a type. `ceeckWand` is the odd one. Checking whether a user wants an item depends on user and news, the same pair `RemoteCaller.checkWanted` takes elsewhere. So I'll give it a user id and a news id instead of a news id and a list position.

I'm renaming in place rather than keeping the old methods alongside the new ones. Every implementer would have to provide both, so it's cleaner to change the interface and fix the implementers. `ShaDowActivity` implements this interface, so its overrides must be renamed to match. Any caller or implementation of the old wanted-check method needs a look, because its signature changes and not only its name. The three click handlers keep passing the same values, so behaviour shouldn't move. A test should pin that down: share receives the large logo, delete receives user id and news id, and the image tap receives the tag URL.